The arrays that sprites check to decide whether a tile blocks movement or kills the hero have misleading names. In GameScreen they are called levelIds and lockedLevels, and GameLevel carries copies named levelNumbers and defaultLevels. All of them actually hold tile values from tileMap, not level identifiers. Anyone reading the collision code in Box, Hero, Man, Potion or HeroKill has to work out that "level" really means "solid tile" or "deadly tile". Please give these arrays names that say what they hold, with no change to collision or death behaviour.

Box checks collisions against GameScreen.levelIds in three places. It looks one step to the right at the lower body row, one step to the left at the same row, and one viewStep below both bottom corners for falling. Each check compares a tileMap entry with every value in that array. The array holds 1 through 13, and any match means the tile is solid. lockedLevels holds only 9 and is what Man uses to kill the hero. Neither array has anything to do with levels, so the names push readers toward the wrong meaning. Hero's class comment even has to spell out that a tile is solid when it equals a value in levelIds.

A pure rename is the right scope. I could fold the loop into a helper such as isSolid(tile), which would remove the repeated for loops. But that would change the structure of every collision site. Keeping the loops and index arithmetic exactly as they are makes this a no-risk change. I'll use solidTiles and deadlyTiles. Tile 9 is in both arrays, so it stays both solid and deadly. The rename must not disturb that overlap.

Every reference has to move together, or the build breaks. That means the declarations in GameScreen, and the GameLevel fields plus their initialisation, so both classes use the same names. It also means the loops in Box, Hero, Man, Potion and HeroKill, and the class comments in Man and Hero that mention the old names. After the edit I still need to search the project for any leftover levelIds, lockedLevels, levelNumbers or defaultLevels. There is no behaviour to pin down beyond what exists. A regression test should confirm that a box stops at a solid tile on either side, lands on one below, and that the hero still dies on tile 9.